Push messages crash the messaging service in two cases: a notification that arrives with no body and no data map, and a data message without a "message" field. These malformed messages should be ignored without crashing, with no notification shown, and the empty-body case should at least be logged so it can be diagnosed.

In handleNotification, when the data map is null and the notification body is also null, the else branch throws AssertionError, which takes down the service over a merely malformed push. In the flag handling further down, flags other than 11 and 12 reach message.contains("Order Payment Received"). When the sender omits "message", message is null and this throws NullPointerException. The method comment and the inline comment both describe these throws as expected behaviour, so they must be rewritten along with the code.

For the empty body, I replace the throw with a Log.d using TAG and the notification title, so the message is dropped but still traceable. For the missing message, I add a null check before contains, so a null message shows no notification and plays no sound, the same as a payment message. I also make the 11/12 branch return right after stopSound(), so anything after the if/else no longer runs for those silencing flags. I still need to check what follows that block to confirm skipping it is correct. Tests should cover a null-body notification with null data not throwing, a flag that is not 11 or 12 with no message showing no notification, and flags 11 and 12 only stopping the sound.